Each of the RDL, theme-document and viewpoint parsers keeps its own private copy of the helper that copies the word elements of a sentence, so the copies can drift. In the RDL parser, a synonym's duplicate check tests for an existing lexical variation, not an existing synonym. The parsers should share one helper, and synonym handling should be correct.

In the RDL parser, the method that builds sentence content calls a private `cloneListofWordsInSentence`. That method only walks `argSentence.getChildren()` and puts every element into a new `ArrayList`. The theme-document and viewpoint parsers each define an identical private copy. A shared `ConversionUtilities` class now provides a public static `cloneListofWordsInSentence`, so I point the call at it and delete the private method. The other two parsers need the same edit. The `ArrayList` import may then be unused here, which I still need to check.

The second problem is in the synonym branch. After `cSyn` is typed as `CONCERN_TYPE_IS_SYNONYM`, the code calls `concern.containsLexicalVariation(cSyn)` before `addSynonym`. That checks the wrong collection: a synonym that is already stored gets added again, and one that happens to match a lexical variation is wrongly skipped. Calling `containsSynonym` fixes the check. I should confirm that `Concern` provides `containsSynonym`. A test should pin down two things: adding the same synonym twice stores it only once, and a synonym whose text equals an existing lexical variation is still added.